Lambdas and action classes across the app return the unit value through the unclear name l4.n_2.a. That name says nothing to a reader, and it hides that these callbacks just return Kotlin's Unit. Every such return should name kotlin.Unit directly so the code reads plainly.

In LaunchedLoad, l returns l4.n_2.a after calling launchTask. f builds a fresh copy through h, runs that copy's l with l4.n_2.a as the argument, and returns the same value. Many sibling classes do the same thing, among them VideoUploadContent, StateSetter, NavigationAction and the semantics groups. Each ends with l4.n_2.a or keeps it in a local named unit or result. Nothing in these classes needs that alias except as the Unit singleton. I will import kotlin.Unit and use Unit.INSTANCE in its place. That keeps the return type and the identity of the value the same and makes the intent clear.

Two options are to keep l4.n_2 and rename it, or to add a local helper, but both leave a second name for Unit in the code. So I replace every reference, each class importing Unit on its own. Other files use the alias as well. I still need to search the project for any remaining l4.n_2.a and for places that compare it by identity. A test should check that l and f of LaunchedLoad still return Unit.INSTANCE, and that f still passes that value into the copy made by h.